Several comments in MainActivity's click handling and notification-setting flow describe drawer behaviour with the single letters C, J and d. Nothing in the surrounding code is called that, so a reader cannot tell which calls they mean. The comment above the onClick switch also explains the case labels only as raw resource ids, which leaves it unclear why a case like R.drawable.back can match a view's id. The comments should name the drawer calls the code actually makes and explain where bottom-bar ids come from, so the handler reads correctly.

The code itself is clear. In the search_item case it asks drawerLayout.isDrawerOpen(Gravity.RIGHT), then calls closeDrawer or openDrawer, and then starts KeywordActivity whatever the answer was. The account-shortcut cases, such as llay_coupon, load their page and then call closeDrawer(Gravity.RIGHT) with no check first. In the notification-setting branch, the comment says the code waits and then calls J with the right edge unless C returns true for it. The comments, though, talk about C, J and d "for the right edge". It is unclear what those letters refer to. They don't match any identifier in these methods, so anyone maintaining the file has to work out the mapping again each time.

I'm keeping the change to comments only. The logic is not in question, so no drawer call needs to move. I'll map each letter to the call it stands next to: C to isDrawerOpen, J to openDrawer, and d to closeDrawer. I'll keep the rest of each sentence, including the point that the keyword screen opens whatever isDrawerOpen returned and that the shortcut cases skip the check.

The comment above `switch (view.getId())` also needs work. Saying the labels are "raw resource ids" doesn't explain why R.drawable.back sits among R.id cases. My understanding is that bottom-bar cells are given the id of the drawable named after their token. I still need to confirm that against the code that builds the bottom bar before I state it. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check, plus a reread that every renamed call matches the code next to it, is enough.